After picking the nearest time zone, TimeZoneHelper loads the year's calendar text through an unclear helper, h_2.k1. It also relies on CalendarData fields with confusing names. The month tables should be filled by CalendarData itself, with clear names, so the calendar loads its data in a readable, testable way.

Today the method ends by storing the chosen zone in CalendarData.timezoneID. It then compares yearcur with year_range[0]. If they match it hands timeZonePK to h_2.k1, and otherwise timeZoneBK. What h_2.k1 does with that text is unclear from its name. Probably it fills the month tables, but nothing in CalendarData says so. That makes the month lookup hard to reason about. I want CalendarData to own that step. A loadYearData method will inflate the text, parse it as JSON, and fill hm1–hm12 and hmmonthlength. Text that cannot be read will leave the tables empty instead of half-filled.

Here I only call that method and switch to the renamed fields: timeZoneId, currentYear, yearRange, primaryText and fallbackText. The branch condition and the tz assignment stay as they are. Other callers, such as CalendarMain, need the same renames, and the h_2 import goes away. A test should apply server year data, then check yearRange[0], that hmmonthlength holds twelve entries, and one known row from getMonthRow.